Our code that reads attributes from ManagedObject still casts each value explicitly, as in (Integer) portfolioMo.get(PortfolioType.ID), even though attribute access is now typed by the attribute descriptor. The casts are redundant noise. They hide the point of each line, and they could mask a real type mismatch the compiler would otherwise report. We want these reads written without the casts across the client code, CalcSettingAction included, with behaviour left exactly as it is.

In CalcSettingAction, three places read an ID off a ManagedObject and cast it to Integer. The first is the all-portfolios check that compares against PortfolioType.ALL_PORTFOLIOS_ID. The second is the ATPTF_ID constraint in the default-setting query. The third is the argument to CalculationSettingFrameType.frameMo. Since get now probably infers its return type from the typed attribute constant, each cast only repeats what the compiler already knows. Removing them changes no runtime behaviour, so I drop them here and apply the same treatment wherever the pattern recurs. That covers the portfolio share combo, the indicator tree builder and checker, the typogen manager, MoAccessProxy (including the toArray and MoList.get casts) and the icon utilities. It also covers spots where the result flows into a parameter or a local declared as Integer.

There are a few things I still need to check. IntegerUtils.equals and Constraints.equal may be overloaded, and dropping the cast could change which overload is chosen. That matters most if Constraints.equal has a generic value parameter or an Object-based variant. Each of those attributes also needs to be declared with an Integer value type. Otherwise the code either stops compiling or shifts a failure away from a clear cast. The null and first-row handling is untouched. This is a compile-level cleanup, so existing tests for opening the calculation setting frame and for the disabled all-portfolios case should keep passing. No new test is needed beyond a clean build.